When a rewarded video ad is requested and fails to load, for example because there is no network, the progress dialog stays on screen. The user cannot dismiss it, so the player is stuck. A failed load should close the dialog just as a successful load does, leaving the player usable.

In PlayerActivity, loadRewardedVideoAd creates a ProgressDialog in the progress field, and the user cannot dismiss it. Its doc comment says only onRewardedVideoAdLoaded dismisses it. The failure callback, onRewardedVideoAdFailedToLoad, is empty. Any error code therefore leaves the modal dialog up with no way out. The fix is to have the failure callback dismiss progress too, guarded by a null check in case the callback arrives without a dialog ever having been made. I will update the doc comment to name both callbacks. Letting the user cancel the dialog would be another route, but it would change how the dialog works, and the callback is the natural place to close it.

The test in FreeTimeTest calls loadRewardedVideoAd, checks through ShadowDialog that the latest dialog is showing, calls onRewardedVideoAdFailedToLoad with a no-network error code, and then checks that the dialog is no longer showing.